The async helpers that withdraw a posted callback are typed against unclear, opaquely named interfaces instead of the real coroutine types, so it is hard to see what they do. They should speak the standard disposal and completion contracts so callers and readers can see what each one does.

RunnableCanceller currently implements X_2 and overrides a method called b(). That method copies owner.B into a local Handler and calls removeCallbacks with the stored runnable, which does nothing if the runnable is no longer queued. Nothing in the class says that this is a disposal handle, although the class comment describes it as one. I want it to implement kotlinx.coroutines.DisposableHandle directly and override dispose(). The body becomes a single owner.B.removeCallbacks(callback) call, and the behaviour does not change.

Its sibling CancelOnErrorCallback gets the same treatment. It should take a plain Runnable rather than e_2 and return Unit.INSTANCE instead of o_2.a. It must still remove the callback for any cause, including null. The android.os.Handler import goes away in RunnableCanceller because nothing names Handler any more.

Anything that calls b() on this class needs a look, because it probably has to move to dispose(). f_2 keeps its B field, and I still need to check where that comes from. A test should show that dispose() removes a pending runnable so it never runs, and that it is harmless when the runnable has already run.